On the test screen, once the window loses focus (a dialog or the notification shade, say), the app stays paused after focus comes back, and the game's daily tick stops until the activity is fully resumed. Regaining focus should resume it. Separately, one answer should read as a closing tag with a backslash, but it shows a tab instead.

Right now `onWindowFocusChanged` in `frmTest` calls `onPause()` when `hasFocus` is false, so `app.pause` runs and the state becomes `asPause`. Nothing undoes that when `hasFocus` becomes true. The App's Timer skips `DoDay()` while the state is `asPause`, so the simulation stays frozen after something like a transient dialog. The natural fix mirrors the existing branch: call `onResume()` in the else case. That keeps the pause and resume paths symmetric instead of adding a separate state toggle. One edge case is that the real lifecycle `onResume` also fires, so resume may run twice. I'll probably need to check that the resume path is idempotent, and how it behaves while the activity is finishing.

The quiz answer literal `"<\tag>"` holds a `\t` escape, so it displays as a tab followed by "ag". Doubling the backslash gives the intended text. Tests should check that the state leaves `asPause` after a focus loss followed by a focus gain, and that the answer text contains a literal backslash.